When a playlist file fails to load, for example because it is malformed, the manager stays at LOADING instead of reporting ERROR_LOADING. Cancelling expansion also carries on into the normal expansion path after CANCELLED_EXPANDING has been set and broadcast, so later status changes and broadcasts can follow it. Both cases should end with the correct final status.

After loader.open, the load path checks isCancelled and isFailed together and simply skips the playlist work. Nothing marks a failure, so the status the caller set, normally LOADING, stays in place. I want a failure to set ERROR_LOADING right after open, while a cancel still leaves the status alone. That is why I test isFailed on its own instead of folding the status into the combined condition. Any comments in the file that say a failure leaves LOADING need a second look.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, but it does not leave. Execution goes on into the code after the if/else chain, which could overwrite the status or send more broadcasts. Returning right after the broadcast stops that. A test should check two things. A cancelled expansion yields exactly two broadcasts and ends at CANCELLED_EXPANDING. Loading a broken file such as "{" ends at ERROR_LOADING.